The new-accident claim screen crashes in two situations. One is when the permission request result comes back with no entries, for example after the request is interrupted. The other is when a picked photo is being copied after the activity was recreated and lost its current photo path. Both flows should keep working without crashing.

In onRequestPermissionsResult, case 1 reads grantResults[0] without checking the array's size. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws. I'll require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then shows no "Permission denied !!" toast, which is fine because nothing was actually denied.

In the photo-copy branch, new File(currentPhotoPath) throws if currentPhotoPath is null. That probably happens when the process is killed while the camera or gallery is open and the field isn't restored. sharedDataObject.parameter5 seems to hold the same path, so when currentPhotoPath is null or empty I'll fall back to it, cast to String. I still need to confirm that parameter5 really is set to the photo path and is a String. If it is null too, the File constructor still throws.

Tests should cover an empty grantResults array and an activity restore where currentPhotoPath is null but parameter5 is set.